The cart evaluation model reads awkwardly from Kotlin. `CartEvaluation` exposes its derived data through getter-style functions (`getCartEvaluationPrice()`, `getItems()`, `getCartEvaluationResult()`) where callers expect properties. Several constructor and field names across the evaluation and request models also differ from the names the objects expose elsewhere. I want these to be plain Kotlin properties named `cartEvaluationPrice`, `items` and `cartEvaluationResult`, with consistent naming across the related models. Every state must return exactly the same values it returns today.

Today `CartEvaluation` has three getter-style functions. `getCartEvaluationPrice()` returns a price only for an `Evaluated` state that holds `EvaluatedSuccessfully`. It deliberately ignores a `Loading` state's previous result. `getItems()` returns null for `Empty`, `Error` and `NeedsEvaluation`. `getCartEvaluationResult()` falls back to `previousEvaluation` for `Loading`. I turn each one into a `val` with a custom `get()` and keep the bodies unchanged, so the state-by-state results stay the same. A getter recomputes on every access, just as the function did. The one place that reads the result twice, in item removal, therefore behaves as before. Storing the values in backing fields is not an option on a sealed interface.

The result's `copy` is now called with `newItems` instead of `evaluatedItems`. The constructors of `EvaluatedSuccessfully` and `EvaluatedWithErrors` now take `evaluatedItems` in place of `cartItemEvaluationResultMap`, plus `loyaltyPointsList`. `EvaluatedSuccessfully` also takes `price` and `discounts`. `CartItemEvaluation` takes `price` and `discounts`. `PositionRequest` takes `scannedCode`, `scannedCodeType` and `addToCartType`. These renames live in other files, and CartEvaluator's call sites have to move with them. I also need to check that no implementing class already declares a member called `items`, which would clash with the new property.

Tests should pin down the per-state behaviour. `Loading` with a previous successful result gives a null `cartEvaluationPrice` but a non-null `cartEvaluationResult`. `NeedsEvaluation` gives null `items`. Removing an item keeps every other entry and drops only that identifier. Clearing leaves an empty item map. `Empty` and `Error` come back unchanged.